Many Robolectric job test classes each carry their own private copy of the same visible-text helpers, which walk the decor view and check that given strings are on screen. The copies are already drifting apart. Every test should use one shared implementation, so fixes land in one place.

Right now CommunityLifeJobsTest has private static assertShows and collect methods. collect skips any view that is not shown, records the text of each TextView, and recurses into ViewGroup children. MineJobsTest, ShareJobsTest, AppStartTest, HomeJobsTest and MallJobsTest each have nearly the same code. Some copies add a shown helper that returns the list, and one test calls its own texts method for the same purpose. The tests already depend on AppLauncher in the host test package for settle, so I'll move assertShows, collect and shown there as public statics. Each test then imports them statically instead of extending a shared base class.

After that, CommunityLifeJobsTest imports assertShows and collect from AppLauncher and drops its local copies. The now-unused View, TextView, ViewGroup, List and ArrayList imports probably need checking, since other code in the file may still use them. Behaviour has to match exactly: hidden subtrees must still be skipped. The existing assertions are the test of this, and they should pass unchanged.